The edit-text binding no longer builds or binds correctly because the edit-text item model has stopped exposing plain public fields and has renamed some properties. The binding must again show the item's placeholder, minimum lines, length limit and text, and write typed text back to the item.

Right now the binding reads editItem.hint, editItem.minLines, editItem.maxLength and editItem.text directly when the item is dirty. The text watcher writes editItem.text = text whenever an item is bound. The ViewItem.EditText model probably now keeps these values behind accessors. The hint is called the placeholder there, and the length limit is called the max hint counter length. So the direct field access has to go. I switch the reads to getPlaceholder(), getMinLines(), getMaxHintCounterLength() and getText(), and the write to setText(text). I map each old field to its renamed accessor rather than adding compatibility fields back to the model, so the bindings follow the model's single source of truth.

The null handling stays as it is. With no item bound, typed text is discarded, and a rebind still sets minLines and maxLength to 0. The sibling bindings for checkboxes, icons, dialogs and the other edit text need the same kind of accessor switch. A test should bind an item and check three things: the hint shows the placeholder, the min lines and length limit match the item, and typing updates the item through setText. It should also check that binding null clears the field.